The registration screen's view state stores its data in fields whose names say nothing about what they hold. The photo limit lives in `version`, photo paths in `assignees`, and the checklist dropdown index in `photoCount`. The selected drawing index is in `maxLength`, the drawings list in `timeline`, comments in `attachments`, and the comment photo path in `contact`. Anyone reading the activity or presenter needs comments to explain these slots, and it is easy to wire the wrong one. Each piece of state should be named for what it is. Screen behaviour must stay exactly as it is.

Right now `RegistrationActivity` reads its state through names that belong to something else. `bindTask` passes `getVersion()` and `getAssignees()` to `photoList.updateImages`. The category dropdown loop treats `getPhotoCount()` as the index of the dropdown that becomes a CheckList, and falls back to -1 when it is null. The drawing buttons iterate `getTimeline()` and mark as checked the one whose position equals `getMaxLength()`. `flagTask` fills the comment adapter from `getAttachments()` and masks the `getContact()` bitmap onto the comment image button. The code can be followed only because comments next to most calls explain what each slot really means. `RegistrationPresenter2` writes through the same misleading setters and has its own comment saying "the maxLength slot holds the selected drawing index."

The cause is plain naming drift: general-purpose fields were reused for unrelated data. I could keep the fields and add more comments, but that just leaves the trap in place. The fix is to rename the fields, getters and setters in `RegistrationViewState` to `photoLimit`, `photoPaths`, `checkListIndex`, `selectedDrawingIndex`, `drawings`, `comments` and `commentPhotoPath`. Field docs that only excused the old names, such as the note about version never being incremented, can go. Types stay the same, `int` for the limit and `Integer` for the two indexes, so the logic does not move.

Every caller has to follow. In the activity, the explanatory comments shrink and the local names become `checkListIndex`/`isCheckList` and `selected`. The presenter needs its setters renamed where it builds the checklist, comments, drawings and photos. It also has several `getMaxLength() == 0` / `!= 0` checks in the drawing-selection and level-change paths that become `getSelectedDrawingIndex()`. I'll search the rest of the project for any other users of the old accessors, because the compiler catches them but reflection or data binding would not. The edge cases must not change. A null checklist index still maps to -1 so every dropdown stays Default. The selected drawing button is still forced opened, checked and enabled. The comparisons against the `Integer` index behave the same as before, since only the name differs.

A test should pin down the wiring, not the names. It should check that the photo list receives the limit and paths the presenter set, and that only the dropdown at `checkListIndex` becomes a CheckList while a null index leaves all of them Default. It should also check that the drawing at the selected index is checked and enabled even when its entry is disabled, that the comment count matches the size of `comments`, and that a null comment photo path falls back to the default drawable.